Fetching a global (non-user) dashboard fails when the request has no authenticated principal, because the user's name is looked up even though only the user dashboard type needs it. Anonymous or unauthenticated callers should still be able to open global dashboards.

Right now the lookup block starts by calling DashboardRegistry.getRegistry(principal.getName()) before it checks dtype. When principal is null, that throws straight away, even for requests whose type is not "u". Those requests go on to replace registry with the global DashboardRegistry.getRegistry() anyway. The comment even says both paths call principal.getName() first, and that is the problem. I'll start registry as null and do the per-user lookup only inside the "u" branch, guarded by a null check on principal. The global branch stays unchanged.

For a "u" request with no principal, dash stays null. The existing not-found handling after this block, which I still need to confirm, probably deals with that. I'm avoiding a fallback to the global registry for that case, because it would quietly serve the wrong dashboard. Tests should cover three cases: a global dashboard with a null principal resolves, a user dashboard with a null principal gives no dashboard, and an authenticated user dashboard behaves as before.